The annotation dialog's file label only names the file when the annotation comes from an editor pane. For any other kind of view it shows the generic fallback text, even though the view clearly knows which file it shows. Users then cannot tell which file an annotation belongs to. The label should name the file for any source view that has a title, and fall back to the generic text only when there is no source or no usable title. The dialog's localized strings need to stay consistent with this behaviour.

At present `buildFileLabel` starts from `stringTable[31]` as the default text. It replaces that default only when `source` is an `EditorPane`. In that branch it calls `AppContext.q().z().ac()`, casts the source, and builds the label from `epg.dT().L()` followed by a space. Any exception is logged through `Log.r.error` and the default is kept. So the file name appears only for one concrete view class. It also depends on a chain of calls whose names are unclear and which I would rather not rely on. Every other view that hosts the dialog gets the generic label.

The root cause is the `instanceof EditorPane` gate. The dialog does not need anything specific to editor panes to name a file. The source view already exposes `getTitle()`, and its frame title is the file's label. I want to key the decision on whether that title is usable, not on the runtime type. The condition becomes three checks: `source` is non-null, `getTitle()` is non-null, and the title is not empty. When all three hold, the label is the title plus a trailing space, which keeps the same spacing the old branch produced. Otherwise `stringTable[31]` stays as before. That covers the null-source case, a view without a title, and an empty title, all of which should keep showing the generic text rather than a bare space.

I could keep the `EditorPane` branch and add a second branch for other views. That would keep two ways of naming the same thing, and they could drift apart. Going through the title for every source, editor panes included, gives one path. It is worth checking that an editor pane's title really matches what `dT().L()` returned before. If it differs, for example by a modified marker or a full path, the label text for editor panes changes slightly, and I need to confirm that is acceptable. I also drop the `AppContext.q().z().ac()` call. I should look at whether it had a side effect the dialog relied on. It is probably just a lookup, but I am not sure of that. I keep the try/catch and logging around the title lookup so a failing `getTitle()` still degrades to the default instead of breaking the dialog.

The dialog's string tables are stored as encoded chunks that get unpacked into `stringCache`, which still has 33 slots. Both chunk literals are being regenerated alongside this work, so they must stay in step with how the strings are indexed. In particular, `stringTable[31]` must still hold the fallback label text. The first chunk keeps its size of 14 and key of 83, and the second keeps its size of 5. Only the content changes, and I will not reason about what it contains beyond checking that the indices line up. Only this file changes, so any caller that assumed an `EditorPane` source needs a look.

A test should pin down four cases. A source with a non-empty title produces that title followed by a space. A null source produces the fallback string. A source whose title is null or empty also produces the fallback. An editor pane source produces a label built from its title. If practical, I would also check that the unpacked string table has its fallback entry at index 31. That guards against the regenerated data shifting indices.